The multi-role callback class for the printer service still implements the project's own summary, menu and crypto-engine interfaces. The screens and components it plugs into are moving to the androidx Preference summary mechanism, the appcompat menu presenter callback and Tink's engine wrapper. Because of that, this class can no longer be handed to those APIs. It should satisfy those library contracts directly, with the same behaviour per mode as today: same engine selection, same menu no-ops, same summary text. It should also stop reaching into the preference's context field and use its public accessor instead.

PrinterServiceClient is one class that takes on many unrelated roles, picked by the `mode` field. Today it implements SummarySource, MenuCallback and EngineFactory from local packages. Those expose `summarize(Preference)`, `onClose(MenuModel, boolean)`, `onSubMenu(SubMenuModel)` and `newInstance(String, Provider)`. The callers it needs to serve now expect Preference.SummaryProvider, MenuPresenter.Callback and Tink's EngineWrapper. Those interfaces use different method names and parameter types, so the class cannot be passed to them as it stands.

I could write thin adapters that wrap the existing local interfaces. That adds a layer and keeps the local types alive for no gain. The class is already a catch-all implementation, so I'll switch its declared interfaces and rename the methods to the library signatures. `summarize` becomes `provideSummary`, `onClose` becomes `onCloseMenu` taking a MenuBuilder, `onSubMenu` becomes `onOpenSubMenu` taking a MenuBuilder, and `newInstance` becomes `getInstance`. The bodies stay as they are. The menu callbacks remain empty and `onOpenSubMenu` still returns false. The engine switch on `mode` still returns Cipher and the others from the given provider when one is set, and from the default lookup otherwise. The imports change with the types. In `provideSummary` I'll replace the direct `mContext` field access with `getContext()`. The field is internal to the preference, and the public accessor is the stable way in.

Edge cases. The summary path casts to ListPreference and calls `getClass()` on it. That throws NullPointerException for a null preference, as the comment says, and this stays. An empty entry still falls back to resource 2131558441. `getInstance` keeps its `provider == null` branch and its declared NoSuchAlgorithmException and NoSuchPaddingException. That matters because Tink probably calls the wrapper both with and without a provider. The `@Override` annotations will catch any signature mismatch with the new interfaces at compile time.

Other places also need work. Every call site that used the old method names or passed this object where a SummarySource, MenuCallback or EngineFactory was expected has to be updated. Any remaining implementers of those local interfaces need a look too, and the interfaces can probably be retired. Tests should pin down four things. The summary must return the selected entry, or the fallback string when the entry is empty. `onOpenSubMenu` must return false. Each mode must produce the right engine type, both with a null provider and with an explicit one. Registering the instance via `setSummaryProvider` on a ListPreference must show the expected summary.